Searching the sub-lesson filecard list is unreliable. Results from one query can get mixed with or lost among another's when the user types quickly. The search can also crash if the adapter's stored result list happens to be null when filtering starts. Each search should show exactly the items matching its own query: everything in its stored order for an empty query, and lessons before filecards otherwise.

Right now performFiltering does not build its own list. It appends matches into filteredListResult, an adapter field dereferenced with !!, and returns that same object. publishResults then assigns it back to filteredListResult, passes it to updateData and clears it so the next search starts empty. Correctness therefore depends on the clear running before the next filtering begins. But performFiltering probably runs off the main thread while publishResults runs on it. Overlapping queries can then append into the same list, or have it cleared while they are still writing. And if filteredListResult is ever null, for instance after the as? cast in publishResults fails, the next search throws.

I'll have each performFiltering call build a fresh local list and return that, leaving the field alone. That removes the shared mutable state instead of coordinating access to it. The empty-query path, which copies everything including ads, and the lessons-then-filecards order stay as they are. The clear in publishResults can stay, since updateData copies the items into data first. It is no longer needed to keep searches apart, so the comment there should say so. Tests should check that consecutive queries each show only their own matches, that an empty query after a non-empty one restores the full copy, and that a null filteredListResult doesn't crash.